Our Robolectric screen tests cannot exercise any flow that asks the user to pick an image from the gallery or camera. When a screen launches a picker, the test has nothing real to hand back: there is no image file and no content Uri that the app can open the way it would on a device. So avatar changes, attachments and similar screens go untested past the picker. The shared test base should let a test produce a real small image behind a content Uri and deliver it to a screen as a successful picker result.

The abstract base class AppTest runs under RobolectricTestRunner, holds a static StubServer, logs a user in by fetching UserInfo from the api and storing it in MMKV, and starts activities through a generic start helper. Nothing in it helps a test finish a round trip where the screen calls startActivityForResult for an image and waits in onActivityResult. Tests that reach such a screen can only stop at the launched intent.

What a real picker returns is a content Uri the app reads through a ContentResolver, often one from the app's own FileProvider, so I want the test to get the same kind of Uri and not a bare file path. Screens probably open it with openInputStream or decode it as a Bitmap, so the file has to be an actual image. I will draw a tiny Bitmap, fill it with one colour, compress it to PNG in a subfolder of the cache dir, and return FileProvider.getUriForFile for it. Under Robolectric the provider is not registered automatically, so I build it with Robolectric.buildContentProvider and create it with the ProviderInfo from resolveContentProvider with GET_META_DATA. That way the paths meta-data is read from the manifest. The authority string has to match the manifest entry, which I take to be "com.galsalia.myjb.fileProvider", kept as a protected constant so subclasses can use it. It is worth checking that the manifest's file paths include the cache subfolder I write to, or getUriForFile will throw.

Delivering the result is small but worth sharing: shadowOf(activity).callOnActivityResult with RESULT_OK and an Intent carrying the Uri as its data. The request code stays a parameter because each screen defines its own.

Nothing else has to change. The first tests using this should prove that a screen receiving the picked Uri actually loads the image, for example that it decodes or uploads without error, and that calling the helper twice with different names gives two distinct Uris.